The default share link in the share screen carries whatever user id existed when the class first loaded. If the user logs in, logs out or switches accounts afterwards, shares still point at the old id. The default link should always carry the current user id.

Right now COMMEN_TARGET_URL in ShareActivity is a static field. It is built by concatenating the base URL with UserConfigManage.getInstance().getUserId() at class initialization. That runs only once per process, so a user id that changes later is never reflected. This matters most when the class loads before login, because the id read at that moment is probably empty. The same thing happens in ShareManage, so I'm fixing both together.

In ShareActivity I'll reduce the constant to the base URL ending in "uid=". I'll then append the current user id at the one place it is used, where url is null and falls back to the default. A helper method seems unnecessary for a single use site. In ShareManage there are many call sites, so a small getter fits there.

When url is supplied by the caller, nothing changes. The default title handling also stays as it is.

A test should change the user id after ShareActivity's class is loaded. It should then confirm that the fallback url ends with the new id.